When a playlist import starts, the session's host label disappears and only the position shows. The host label shown at the start of the session should stay visible under the position for the whole run, so users can still tell which session they are following.

Right now, following a session first shows Title(session.host) right away, with immediate = true so the throttle doesn't delay it. As soon as the tracker emits ImportStarted, though, the collector in playlistJob swaps that for Position(0, null). That state has no label, so the host vanishes exactly when the run begins. I want the label kept for the whole run. The cleanest way is to have Position itself carry the host and pass session.host when ImportStarted arrives. The alternative, keeping Title and Position as two separate pieces of state, would mean merging them somewhere in the view-model's state. Folding the label into the position value keeps updatePosition's single-state model as it is.

This probably means adding a label field to Position and fixing every other place that constructs it, along with the UI that renders it, so the label appears under the position. The RunFinished branch still sets PendingConnection and stays unchanged. The comment also needs updating. A test should emit ImportStarted for a session and check that the resulting position state still carries session.host.